LocalDatabaseAccess identifies object types and relationship directions with bare integers: 17, 18 and 19 for problems, tasks and change objects, and 61 through 69 for the nine source-to-destination relationship kinds. These appear in switch labels and as arguments to the report conversion and bulk relation helpers. Readers have to know the numbering by heart to follow the code, and it is easy to pass the wrong number without noticing. The remote access class has the same problem. I want both classes to use the shared named identifiers instead of raw literals, with no change in behaviour.

Right now the local access class passes literal type codes everywhere. The problem query and cvid lookup paths hand 17 to ReportUtils.convertFormDataToQueryResultBean and convertValuesToQueryResultBean. The task paths hand over 18, and the object paths hand over 19. In the relation query builder, the switch on srcType selects on 17 and 18 and builds a query string with "problem_number" or "task_number". It does nothing for 19 and throws IllegalArgumentException for any other value. The switch on destType then picks the related CR, task or object query for 17, 18 or 19. bulkRelationQueryForProblems, ForTasks and ForObjects each call bulkRelationQueries with 17, 18 or 19 as the destination. The relationship lookup switch groups 61–63, 64, 65–66 and 67–69 and sends each group to the matching RelationshipApi method.

Nothing is broken at runtime. The trouble is that the meaning lives only in the reader's head. A typo such as 18 where 17 was meant still compiles and quietly routes a problem query through task conversion. The direction codes are worse, because nine adjacent numbers differ only by their position in a grid of problem, task and object.

My plan is to replace each literal with the matching PTUtility identifier. The type codes map to id_PROBLEM, id_TASK and id_OBJECT. The directions map to id_PROBLEM_PROBLEM, id_PROBLEM_TASK, id_PROBLEM_OBJECT, id_TASK_PROBLEM, id_TASK_TASK, id_TASK_OBJECT, id_OBJECT_PROBLEM, id_OBJECT_TASK and id_OBJECT_OBJECT, in that order for 61 to 69. I could add private constants inside this class, but a second copy of the numbering in each access class is exactly the drift I want to avoid. The remote access class switches on the same direction codes, so both should refer to one shared definition. An enum would be tidier, but the values cross API boundaries as plain ints through srcType, direction and the ReportUtils calls. Changing those signatures is a much bigger job than this cleanup calls for.

There is one hard constraint. Java case labels must be compile-time constants, so these PTUtility fields need to be static final ints initialised with literals. I still need to confirm that for every field I use, and confirm that each one holds exactly the number it replaces. If any value differed, a case would silently move to another group, or two labels would collide and the build would fail. The grouping itself stays as it is. Problem-to-anything still goes to lookupProblemToXRelationship, task-to-problem to lookupTaskToProblemRelationship, task-to-task and task-to-object to lookupTaskToTaskOrObjectRelationship, and object-to-anything to lookupObjectToXRelationship. The default branches and the IllegalArgumentException stay untouched.

The remote class needs the same treatment in its direction switch. There, problem-to-problem and object-to-problem throw UnsupportedOperationException, the three task-result directions convert tasks, the three object-result directions convert change objects, and task-to-problem takes the logged, possibly unreliable path. I should update both classes together so neither is left on literals. The comment there that cites directions by number can probably stay as is.

Since the intent is zero behaviour change, a test should pin the constant values themselves. It should assert that the three type identifiers equal 17, 18 and 19 and that the nine direction identifiers equal 61 through 69 in the order above. That way a future renumbering cannot silently change routing. Beyond that, a lookup for each direction group should still reach the same RelationshipApi method. Each bulk relation entry point should still pass the same destination type, and an unknown srcType should still raise IllegalArgumentException.